The click handler on the answers review screen is very hard to follow. It reads fields of the answers activity through single-letter names such as g, s, O, E, N, M and L. One of them, a, is both a dialog field and a method. Nobody can tell which flag allows leaving, which string picks the retry screen, or which dialog a button closes. I want these to have descriptive names that match what the quiz screens now use for the values passed back and forth. Back, retry, exit dialog and store dialog must behave exactly as they do today.

Today the handler switches on an action code. Code 0 calls onBackPressed when g is set or s is not 2, and otherwise calls a() to ask first. Code 1 uses the same condition to retry. When O equals "course" it targets VCCourseV1. Otherwise an E of "WriteQuiz" targets VCWriteQuiz, and anything else falls back to VCMultiQuiz. It puts s under key N and L under key M, starts the intent and finishes the screen. Codes 2 and 3 dismiss the dialogs a and b_2, and any higher code opens a store URL and then dismisses b_2. The logic is fine; the names are the problem. Having a as both a field and a method is the worst of it.

I'm keeping this a pure rename, not restructuring it into helpers, because the activity exposes these as public fields and the branches are already small. The new names are completed and state for the leave condition, source and quizType for choosing the retry target, and stateKey with extraKey for the keys carrying state and extraValue. The method becomes showExitDialog, with exitDialog and storeDialog for the two dialogs. This also lines up with the write, multiple-choice and course runnables, which now send state under stateKey and extraValue under extraKey. The retry round trip only works if both sides agree on those keys. Since source and quizType start as empty strings, the equals checks still fall through to the multiple-choice quiz when nothing is set.

The answers activity has to declare the renamed fields. The existing comments in this handler still mention g, s, O, E, N and M, so they probably need a look. A test should pin down three things. Back with state 2 while not completed shows the exit dialog. Retry picks each of the three target screens correctly. The retried quiz receives the same state and extra value under the same keys.